The testament fragments still cast every result of view.findViewById to ConstraintLayout, LinearLayout, RecyclerView or TextView. These casts are redundant, clutter the view setup and draw IDE warnings. Drop them from both the new and old testament fragments without changing behaviour.

In NewTestamentFragment's view setup, rootLayout, contentView, booksRecyclerView and noBookFoundText are each assigned from view.findViewById with an explicit cast to the field's declared type. findViewById is generic, so the return type can be inferred from the assignment target, which makes the casts noise. Removing them leaves the looked-up IDs unchanged: root, content_view, newBooksRecyclerView and no_book_found. The later uses also stay the same, such as setting the layout manager and calling hasFixedSize.

A wrong type in the layout still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. That is fine. OldTestamentFragment has the same pattern for its four fields, with oldBooksRecyclerView, so I clean it up in the same pass to keep the two fragments consistent. Imports that only served the casts probably need a look, though the fields' declarations likely still use them. No new test is needed; the fragments just have to inflate and list books as before.